In the web activity's background fetch, the page body returned by `wl.hq` sits in a local variable named `back`. That name reads like navigation or a callback, not fetched content, so the icon-extraction logic that follows is harder to follow than it should be. Rename the variable so it plainly says it holds the fetched response. Behaviour must stay exactly the same.

Inside the thread's `run`, the result of `wl.hq(链接, …, userAgent, 20000, 20000, null)` is stored in a final local `back`. That value is captured by the Runnable passed to `gj.jmxc`. There, `zf.cz(back, …)` decides whether the page matches. On a match, `zf.qc(back, …)` extracts the value assigned to `图标`; otherwise `图标` is cleared to an empty string. The name `back` says nothing about the value being the fetched page, and someone reading the check could take it for a "go back" flag or a callback. I want the name to describe the data, so I'm renaming it to `response`.

This is a rename of a local only. The variable has to stay `final` because the inner Runnable captures it. All three uses, the declaration, the `zf.cz` condition and the `zf.qc` argument, must change together, or the inner class won't compile. I'm leaving the encoded string arguments, the timeouts, the user agent and the else branch that resets `图标` untouched. Nothing outside this method can refer to a local, so no other file needs a change. A test only needs to confirm that `图标` still ends up set on a matching page and empty otherwise. Compiling cleanly is the main check.